Tapping a product-type category on the Browse tab should open that category's product list (the legacy list screen) and show the products under that category's path, with prices. Right now that screen probably cannot get its view model, because nothing in the view-model graph knows how to build it, so the screen never shows its products. Wire it up so the page loads the category's products and filters only through the path it was opened with. A shopper who browses by category must see that category's items, and no items from other categories.

The view-model component keeps one `SwitchingProvider` per view model, each with a numeric id. The first graph runs up to 317, `addStripePaymentViewModelProvider`, and graph2 starts at 400. A class-to-provider map lets the factory find a provider for each view model class, and the big `when` in the switching provider builds the instance for each id. `CategoryLinkProductListScreenViewModel` has no id, no map entry and no branch. So when the category link screen asks for its view model, the factory has nothing to return. That is the missing piece.

I'll follow the existing pattern. I'll take id 318, the next free slot before the graph2 range, declare the provider next to the others, map the class to it, and add a 318 branch. I could instead give each child view model its own provider and look them up. But the children must share state, and separate providers would each build their own copies. Inside one branch I can build each shared object once and pass the same instance everywhere.

The sharing is the heart of it. One `filterStateRepository`, backed by a `CategoryFilterRepository` over the category link product manager, has to feed the layout repository, the filter bar, the SDUI category child view model, the product list and the filter educational banner. If they don't share it, the filter bar and the list drift apart. Likewise one `tiles` data provider feeds both `CategoryProductListViewModel` and the product tile group. One `QuickAddViewModel` and one `CategoryProductTileProvider` serve the tile data and the tap and quick-add handling. One `ImageDataCache` is shared by the list and `ImagePerformanceChildViewModel`, and one `ObservableTracer` is shared by the data provider and the layout child. The screen's arguments come from `stateBackup.lastValue`, cast to `CategoryLinkProductListArguments`. Their `navigationPath` and `pathIdentifier` go to the app bar child view model. The same path, wrapped as `ProductListPath`, goes to the filter bar, so the filters and products read the path the link named.

There are some edge cases. The cast assumes the screen is always opened with those arguments, and if some route passes something else it fails loudly, which I'd rather have than a silent empty page. I pass `ScreenVariant.NEW` to `CategoryProductListContext` and `ScreenName.Category` to the cart nudge. I also build the `LayoutElementMapper` with an empty component-data mapper registry. That probably matches how the other SDUI screens here do it, but it still needs a look, so I don't drop components this layout relies on. `BrowseApi` is created from the shared retrofit instance, the same way a module would.

Nothing else in this file needs to move. The existing ids and map entries stay as they are. The fragment already asks for this view model class. I should still confirm that every singleton provider I reference exists on `singletonCImpl`, such as `categoryLinkProductManagerProvider`, `milestonesManagerProvider` and `cartBrandNudgeRepositoryProvider`.

The test should go end to end. It seeds a Browse group "Home Decor" with a product-type link "Candles" at `home-decor|candles`, plus one product in that category and one in `home-decor|linens`. Then it signs in, opens the categories tab, taps "Candles", and waits for `CategoryLinkProductListScreenFragment`. It should check that "Beeswax Taper Candle" and "$12.00" appear and "Linen Napkin Set" does not. That pins down both that the view model is built and that the products are filtered by the path in the arguments.